The public field in BaseGamePlayer that holds the current play's GamePlayContext has the unclear name dogame_3. Every player subclass and its tests read it, so the code is hard to follow. It should get a descriptive name that says it is the current play context, and behaviour must stay exactly as it is.

BaseGamePlayer keeps the context of the current play in a public field named dogame_3. setPlayContext assigns it. onExited passes it to lifecycle.onGameExited. currentGameInfo null-checks it before calling getGameInfo, and currentPlayContext returns it. The name tells a reader nothing. The field is also read directly from many subclasses: CocosGamePlayer, SingleGamePlayer, ComponentGame, OpenGame, the Kotlin CloudGamePlayer and a test player in GameControllerBaseTest. Many of those uses are instanceof checks and casts. I rename it to currentContext.

I could make the field private and send every subclass through currentPlayContext(). That is a wider change, though. Subclasses cast the field and, in ComponentGame, null out gameViewCallback on the cast object. So I keep the field public and rename it in every reference, including the Kotlin property access. The other files still need a search for remaining uses. Since this is a pure rename, the existing tests should pass unchanged. Useful checks are that currentGameInfo returns null with no context set, and that leaveGame hands the same context to the callback.